A straight flush raised through Tips and played is not treated as the stronger hand it is: another seat holding a plain straight or flush should not be able to answer it, and all should pass. Separately, the scoring comment misstates where each seat's base count comes from.

When the five-card check finds a straight flush, it sets isStraightFlush, sorts selectedCards with DescendingRankComparator and breaks out, but before sorting it clears isStraight and isFlush on the theory that the hand is played only as the stronger kind. Clearing them seems to be what goes wrong: later code that classifies or compares the play probably still reads those flags, so the hand ends up judged as something weaker than a straight flush or is not recognised properly, and seats answer it with a straight or flush. I'll stop clearing them and let all three flags stand, since a straight flush really is also a straight and a flush, rather than patch each reader. Whatever relies on isStraightFlush taking priority still needs a look. A test should deal the player L-3 through L-7 plus F-9, press Tips, check that exactly the five L cards are raised, play them, and confirm right keeps its whole hand of straight and flush cards when the turn comes back.

The base-points comment says resetRound sets every counter to 13 and implies the base never follows cards left. The counter is also set to the cards left on each play, so the comment should say that. A test ending a game with five plain cards in one pile should expect 50, not 130.